The shared load-more-after-a-failure helper in the test base forces its failure by swapping the saved token for a wrong one. That does not reliably make load-more fail the way it should. The help board test, meanwhile, repeats the same two pulls with its own network-error version. The shared helper should cause a real network failure so every list test can use it.

Right now `loadMoreAfterAFailure` in `AppTestBase` reads the token through `PreferencesHelper` and saves "wrong" in its place. It then pulls up once, restores the token and pulls up again, waiting for `isLoading()` to clear each time. Whether a bad token makes load-more fail depends on how the test server treats it, so that failure path is probably not what the helper's doc promises. `HelpBoardTest` already fails the request at the network level, by pointing the `smartpark.api` system property at `http://127.0.0.1:1/` and then back to `server.getBaseUrl()`. That mirrors the "network error" its comment describes.

I'll move that approach into the base helper and update the doc comment to match. Then `HelpBoardTest` can call the shared helper after waiting for its first ten posts, instead of keeping its own copy. That also removes the `PreferencesHelper` import. A caveat: if an assertion or timeout throws between the two property sets, the property stays pointed at the dead port. Tests should check that the first pull leaves the list unchanged and the second one brings the expected item.